The DataRepository constructor creates eleven MutableLiveData instances that are never assigned or used anywhere. They add clutter, make the constructor hard to read, and suggest state that does not exist. The constructor should only set up the fields it actually needs.

Right now the DataRepository constructor stores voiceRecognitionCode and themeDao. It then builds eleven bare `new androidx.lifecycle.MutableLiveData<>()` objects that are thrown away immediately: ten before apiServices is fetched from ApiClient.INSTANCE and one more after it. Nothing keeps a reference to them, so they are dead allocations. They have no observers, so creating them probably has no side effect. The real work of the constructor is wiring apiServices and pulling countryNames from LanguageCatalog.getLanguages().

I plan to delete those throwaway expressions outright. I considered turning them into fields, but nothing reads them, and adding fields would invent state nobody asked for. I will keep the order of the ApiClient and LanguageCatalog calls as it is, along with their comments, so construction behaves the same. Any leftover imports or other cleanup elsewhere still needs a check. A test only needs to confirm that a freshly built repository still has apiServices and countryNames set the same way as before.